When a student types an unknown school code on the code screen, the recap that follows should still show their current coin balance, unchanged, and a later correct code should still work. Today this path is only checked by which screen opens and by the server value, not by what the student sees. Both cases should behave consistently so a typo never costs coins or blocks the real code.

Right now the wrong-code case is tested on its own. After "SALAH" it checks that the next screen is RekapActivity and that the server's "koin" is still "2". It never looks at the recap's labelemail text. The valid-code case checks "Sisa Koin : 7" after "SMPSURYA2" and that "sekolah" becomes "SMP Surya 2". What matters to the user is the sequence: a mistyped code, then the right one, with the balance shown correctly each time. So I want the code handling to always land on the recap with the real balance, whether or not the code matched. It also must not leave any state behind that stops a later valid code from granting coins. Other files probably need adjusting so the unknown branch refreshes the displayed coins the same way the valid branch does. That still needs a look.

For the tests, I am folding both codes into one test. It loops over the pairs of "SALAH" with "2" and "SMPSURYA2" with "7", starting a fresh Kode each time and asserting the recap label after following. At the end it checks that the school name is stored. The remaining test keeps tombolSelesai leading to singkronturun and button_soa opening the browser. Its name now says that, and it no longer needs the email.